The view ids in the login-by-phone layout are moving away from long screen-prefixed names (like the ones starting "is_login_…" and "tt_sms_login_…") to short descriptive names, in line with the bind-phone screen and other views. The login phone fragment still reads the binding fields generated from the old ids, so it stops compiling once the layout changes. The fragment needs to follow the new ids with no change in behaviour. Sending stays disabled until a valid number is typed, errors clear on edit, and the loading label and clear button work as before.

Right now ISLoginPhoneFragment reaches its views through binding properties named from the layout's old ids: isLoginPhoneSendLl for the send container, isLoginInputSendTv for its label, isLoginPhoneError for the message line, and ttSmsLoginPhoneInput for the phone field. The fragment disables the container and label in onViewCreated and blanks the message line. It wires the clear button to empty both phoneLiveData and the field, and runs updatePhoneState on every text change. The observers show the loading wheel and swap the label between is_login_get_sms_code_ing and is_login_get_sms_code. They hide or show the clear button, blank the message on any phone change, and empty everything on a clear event.

The need comes from the layout side. View binding generates property names from the XML ids, so once those ids are renamed, every old property name disappears and this file fails to build. Nothing about the logic is wrong. The task is to keep the references pointing at the same views under their new names. The bind-phone fragment and ProfileEditTextView are getting the same treatment, and the search activity now reaches its header through searchHeader. For this screen the new names are sendLayout, sendCodeText, phoneInput, and titleText for the view that used to be isLoginPhoneError. That last mapping is a little unclear, because the bind-phone screen calls its equivalent errorText. Here, though, the id the login layout gives that view is probably titleText, and the fragment has to use whatever the layout generates. It still holds the error text from resolveErrorMessage, and it is still blanked on each phone change. backButton, clearInputButton and loadingWheel keep their names, so those references stay as they are.

I could keep the old names by leaving the ids alone, or by adding aliases in the fragment. That would work against the point of the rename, which is a consistent set of short ids shared across the login and bind screens. A plain one-to-one replacement of property names is the smallest change. It also keeps behaviour identical, because each new name resolves to the same view the old one did.

The edge cases are the places where the same view is referenced more than once and a missed spot would not compile. The phone field appears in the clear-button handler, the text watcher, the fallback for the phone value in onSendClick, the retry branch that switches loginType to 24, and the clear-event observer. The send container and label are toggled both in onViewCreated and in both branches of updatePhoneState. The message view is used in the else branch of the error handling and in the phone observer. The safe-call operators on some binding accesses are kept as they are. Inside onSendClick, the fallback to realText when phoneLiveData holds no value must keep working the same way.

Beyond this file, the layout XML itself needs the renamed ids, and any other code that touches this binding needs a look. That probably includes tests or other fragments sharing the layout. The bind-phone fragment, the profile edit view and the search activity are being updated in the same pass.

A test should pin down that behaviour survives the rename. The send button and label start disabled and become enabled only once PhoneNumberValidator accepts the trimmed input. The clear button empties the field and disables sending again. A loading value of true shows the wheel and the in-progress label, and false restores them. A send error writes its message into the message view, and the next edit blanks it.